In ReportRequest, the fields behind the public accessors have generic names that hide their purpose. getNumOfRecords returns a field called label, getSaleStatus returns filter, and isBusinessDate returns enabled. Anyone reading the class or its parcel code has to map each field back to its getter by hand, and comments elsewhere still speak of "the label" and "the enabled flag". The fields should carry the names the accessors already use, and those comments should say record count, business date and so on. The public API, behaviour and parcel layout must stay exactly as they are.

Today ReportRequest stores the record count as a String field named label, the sale-status filter as a SaleStatusFilter field named filter, and the business-date switch as a boolean named enabled. The accessors are already well named: getNumOfRecords/setNumOfRecords, getSaleStatus/setSaleStatus, isBusinessDate/setBusinessDate. So only the private state and the setter parameter names disagree with the API. The Parcelable code, writeToParcel and the protected Parcel constructor, uses the same vague names, including a local tmpFilter. That makes the ordering of reads and writes harder to check at a glance.

The fix is a plain rename inside the class. label becomes numOfRecords, filter becomes saleStatus, enabled becomes businessDate, and setter parameters and the tmp local follow the same names. I am choosing to rename the fields rather than the accessors, because the accessor names are what callers already use and they describe the data well. Renaming public methods would spread churn to every caller for no gain. I am also not restructuring the parcel code. Keeping the exact write and read sequence preserves the wire format: numOfRecords as a string, saleStatus as an ordinal int with -1 for null, queryLimit the same way, and businessDate as a byte. Any in-flight or saved Parcel stays readable.

Edge cases are those the current code already handles, and the rename must keep them unchanged. A null saleStatus or queryLimit round-trips through -1 back to null. A null numOfRecords is written and read with writeString/readString. The business date boolean is encoded as 1 or 0. Because the fields are private and only the names change, I expect no behaviour difference, but I should check that nothing reaches these fields reflectively or through serialization keyed on field names, such as JSON mapping. That is probably not the case, but it needs a look before I rely on it.

Outside this class, several comments describe the old field names, and they go stale after the rename. ComponentConfigurationActivity's showRecordLimitDialog doc talks about "the sort order" and "the label". BaseComponentDetailActivity explains that "the label" is the default option's id as text. TotalSalesByOccurrenceDayActivity lists "the enabled flag, filter, label, sort order" being copied. DashboardChartAdapter mentions "the enabled flag". Each should be reworded in terms of query limit, record count, status and business date. The code in those files stays as it is.

A test should pin the parcel round trip. Build a ReportRequest with numOfRecords set, a non-null saleStatus and queryLimit, and businessDate true. Write it to a Parcel, reset the data position, recreate it through CREATOR, and assert each getter returns the same value. A second case with saleStatus and queryLimit null and businessDate false covers the -1 and false paths.